Areas whose geometry has holes are handled wrongly when a position is mapped to an area component. A point inside a hole still counts as inside the area, and the hole's size is not subtracted from the area. The result is that the wrong, often the largest, component gets picked. A point inside a hole should belong to whatever lies within it. An area's size should leave out its holes.

Right now the lookup in AreaCalculationsHelper appends every coordinate ring of an area to one Polygon2D. A polygon that has holes therefore turns into one joined point sequence. The contains check and getPolygonArea then run on that combined shape. Depending on the winding rule, a point in the hole may count as inside. The size comes out as some mix of the outline and the hole instead of the outline minus the hole.

The GeoJSON convention is that the first ring is the outline and each further ring is a hole. My plan is to build the first ring into the main polygon and every later ring into its own polygon kept in a list of holes. A point matches only if the outline contains it and no hole contains it. The area becomes the outline's area minus the summed hole areas. Because I subtract, ring orientation doesn't matter, as long as getPolygonArea gives a non-negative size (that still needs a look). I could also have tried to rely on even-odd filling of one combined path, but the area sum would still be wrong.

The test uses a thin frame whose large hole is wound clockwise, plus a square inside it. A point in the hole should resolve to the square. A point in the frame's rim that also falls in the square should resolve to the frame, because the frame's net area is smaller.